The payment-card link handlers, including the one that opens the Masterpass terms and conditions, are written against base classes, interfaces and helpers with unclear short names (j_2, l_2, i_2, h_2). A reader cannot tell that the handler is a one-argument callback, what its null checks do, or what it returns. The handlers should use the standard, readable Kotlin runtime names used elsewhere in the app, so they are easier to maintain, review and link with other code. How the terms link opens, in a browser or an in-app dialog, must not change.

Today the terms handler holds an AddPaymentCardFragment. In its method j it checks that the clicked text is a non-null String and loads the masterpass_term_and_conditions title. Then it branches on Build.VERSION.SDK_INT. At 28 or below it tries to open an external browser, and if that throws it shows a CustomDialogFragment warning built from the warning, not_found_default_browser and okay strings. Above 28 it calls showWebViewDialogFragment with the terms URL and the loaded title. The logic itself is fine. What makes it hard to read is that it extends j_2, implements l_2, calls i_2.f and i_2.e for null checks, and returns h_2.a. None of those names say what they mean.

How they are used makes their roles fairly clear. l_2 is the one-argument callback contract, j_2 its lambda base, i_2.f the parameter null check, i_2.e the expression-value null check, and h_2.a the unit result. So I map them to Function1, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I keep the message strings passed to each check exactly as they are, so any failure reads the same. I leave the method name j and all the branch logic untouched. Renaming j or restructuring the SDK branch would widen the change and risk behaviour. This is a naming cleanup only, so I swap types and calls one for one rather than rewriting the handler as a Kotlin lambda.

The same pattern appears in sibling handlers: MasterpassLinkHandler, SmsReceiverRegistrar and SubscriptionStateHandler. SelectPaymentCardFragment also uses l_2 and i_2 in its result bridge, a d_2 pair and a b_2 launcher type. Those need the same treatment in step, or callers passing these handlers as Function1 will not match parameters still typed as l_2. I probably also need to check any remaining users of j_2, l_2, i_2 and h_2 across the project before dropping the imports. I also need to confirm that the j override still satisfies the Function1 contract those callers invoke.

A test should pin down the unchanged behaviour. Calling j with any String returns Unit.INSTANCE. Passing null fails the parameter check with the name "it". On SDK 28 and below with no browser available, the warning dialog appears with the expected strings. Above 28, showWebViewDialogFragment receives the terms URL and the terms title.